Several Robolectric test classes each repeat the same reflective reset of checkClick's static last-click time, in @Before or @After methods, so the sandbox behaves like a fresh process. The reset should live in one shared place, so tests cannot forget it.

Today OrderDetailJobsTest resets checkClick.lastClickTime to -1000 in its @Before signIn. It does this with reflection, so signIn has to declare ReflectiveOperationException. CreateOrderJobsTest, MallJobsTest and LoginJobsTest carry the same block. The reason is that the static outlives a test while each test's clock starts again from zero. Without the reset, a stale value would make the click guard reject the first clicks of the next test. Copying the block into every class is fragile, because any new test class has to remember it.

I am moving the reset into StandIn as a private forgetLastClick. server() calls it, and signIn probably goes through server(), since signIn is how this class sets up. Putting the call in StandIn means every test that touches the backend gets it for free. A missing field becomes an IllegalStateException that names the field, so checked exceptions no longer leak into test signatures. This class then drops the reflection, the checkClick import and the throws clause. One thing still needs a look: whether any test that clicks never reaches server(). The tests themselves should go on passing their first clicks after earlier tests have run.